The top tickets screen state holds its time filter as melnotro.filter.TimeFilter. The arena lists, top tickets and top bettors, should show their time span chips from one shared per-chip state: each chip carries its label, whether it is selected, and what a tap does. The two screens should then render the same way.

TopTicketsUiState keeps a public final timeFilter of type melnotro.filter.TimeFilter. It takes it through the constructor and returns it from getTimeFilter. I am giving the arena lists a state in melnotro.timefilter. TimeFilterState wraps a list of TimeFilterItemState entries, and each entry has text, isSelected and onClick. A shared TimeFilter composable draws one FilterChip per item and calls the item's onClick on a tap. TopBettorsUiState moves to TimeFilterState at the same time, so both screens feed that composable the same way.

I change the import, the field, the constructor parameter and the getter type. I leave the rest of the class alone. Adapting the old type at the UI edge would keep two models alive, so I am not doing that. Whoever builds these states, probably the view models, and any code that reads getTimeFilter still need a look. A test should check that the value passed to the constructor comes back unchanged from getTimeFilter.